The callback that the flight home ad-trip binder fires once its view holder exists is called `onVhCreated`. The "Vh" abbreviation is redundant and inconsistent with the interface's purpose. The method should have a plain, descriptive name, and every implementer and caller should stay in step.

`FlightHomeAdTripBinder` keeps a list of `VhCreateListener`s. When a view holder is created, it walks the list with an iterator, calls each listener's `onVhCreated()`, and removes it. Elsewhere, when an action arrives before a view holder exists, it queues an anonymous `VhCreateListener` that runs `function()` from `onVhCreated`. The interface name already says "VhCreate", so repeating "Vh" in the method name adds nothing. I'm renaming the method to `onCreated` on the interface and updating both usages here: the dispatch loop and the anonymous object's override.

The queue-then-drain behaviour stays exactly the same. Only the name changes. The interface declaration probably lives in another file, so it has to change together with this one or the override won't compile. I also need to search for any other implementers or callers. No new test is needed beyond confirming that queued actions still run once the view holder is created.